The message news screen, along with its sibling list screens, points at the wrong kinds of resources. Its layout is loaded from an array id, its views are looked up by color ids or by ids from the emoji library's R class, and its footer messages are set from view ids rather than strings. The screen cannot reliably show its list, its empty and loading states, or the footer text. Each reference should name a resource of the right type in the app's own namespace, so that the activity inflates, finds its views, and shows the right messages.

Right now MessageNewsActivity calls setContentView with R.array.home_main_by_bottom_tch and inflates its list footer from R.array.zhxy_xsxx_array. It looks up the pull-to-refresh list with R.color.event_color_03. It fetches empty_data_text and load_layout using color ids from com.tb.emoji.R. Every foot_more.setText call and the refresh-complete label pass R.id constants such as NORMAL, META, SHIFT, RIGHT, LEFT and MyTable. All of these are ints, so the code compiles. At runtime, though, an array id is not a layout and a color id is not a view id. The inflate is likely to throw, findViewById probably returns null, and setText or getString given a view id fails to resolve a string. The screen is broken from onCreate on.

The cause is not the logic. The paging states tagged 4 through 7, the countSize checks and the offset handling all look coherent. The problem is that every resource reference has the wrong type or comes from the wrong package. So the fix is to point each call at a properly typed resource. The content view becomes R.layout.learning_message_news and the footer becomes R.layout.learning_list_footer. The views become R.id.empty_data_text, R.id.load_layout and R.id.message_pull_refresh_list. The footer messages become learning_load_full, learning_load_more, learning_load_error, learning_load_empty, learning_loading and learning_last_updated. One alternative would be to keep the existing ints and remap them in the resource files, but that would keep ids of the wrong type in play. Another would be to look things up by name at runtime, which hides typos until the screen opens. Named, typed references let the build catch a missing resource.

The same pattern shows up in MessageNoticeActivity, MyCourseDetailAnswerActivity and MineCollectActivity. They share the footer layout and the same set of footer strings. MessageNoticeActivity reuses learning_message_news as its content view, so the layout and string names have to agree across all of them. The resource files themselves must define these layouts, ids and strings. learning_delete_count takes a format argument, and learning_last_updated is concatenated with a date, so those strings need to be written to suit that.

There are some edge cases. In the empty-data branch the text is set and then foot_more is hidden with View.GONE, so learning_load_empty must exist even though it is rarely visible. The footer's child lookups still use R.id.CONTROL_MASK and R.id.Toast, and MyCourseDetailAnswerActivity uses raw numbers like 2131100034. I am leaving those alone for now, but they still need a look to confirm they match the ids in learning_list_footer. Otherwise foot_more or foot_progress could come back null and crash on the first setText.

A test should launch MessageNewsActivity and check the following. The content view inflates. The list, empty text and load layout are non-null. After a short page the footer shows the "loaded all" text. After a full page of 10 it shows "load more". After an error of -1 it shows the error text. A pull refresh completes with the last-updated prefix plus a date.